The per-ringtone options screens (favorites, main list, SMS) are hard to read and maintain. Their click handlers are called yourClickListener3 through yourClickListener7 and yourClickListenerBack. The shared dispatcher is Uradi1, the favorite helpers are function3 and function4, and locals have names like mmm and milko. None of these say which action they perform, so reviewers have to trace numbers to learn what a button does. The names should describe the ringtone, contact, notification, alarm, favorite, edit and back actions, and use the same wording across the screens. What each button does must stay exactly the same.

Right now the options activity for favorites wires every row, icon and label to one of several anonymous View.OnClickListener fields. Each listener except back calls Uradi1 with a hard-coded option number and the current pozicija, and all but the edit listener then call RefreshButtons. Uradi1 takes the ringtone at that index in mFilteredList and switches on the number. 0 toggles the ringtone install, 1 posts the contact flow, 2 toggles notification, 3 toggles alarm, and 4 toggles favorite through function3 or function4. The edit listener passes 5. The only link between a button and its action is the number buried in the listener body and the comments in the switch.

The problem is naming, not behaviour. yourClickListener3 is the ringtone handler, 4 is alarm, 5 is notification, 6 is contact and 7 is favorite, and nothing in the names says so. mmm is the selected ringtone in Uradi1, CopyRingtoneBeforeEdit and installRingtone. function3 sets the favorite and function4 unsets it. The sibling screens have the same pattern with their own odd locals (milko, ringtonez1, pozNR). I want names that say what each thing is: clickListenerRingtone, clickListenerContact, clickListenerNotification, clickListenerAlarm, clickListenerFavorite and clickListenerBack, which match the existing clickListenerEdit. The dispatcher becomes applyOption(option, ...), the local becomes selectedRingtone, and the favorite helpers become setFavoriteRingtone and unsetFavoriteRingtone. Those last two names match what the favorites activity will call its own helpers, so the same concept has one name everywhere.

I could turn the magic option numbers into constants or an enum, or split applyOption into separate methods. That changes structure and is harder to check by eye. A pure rename can be verified line by line, and it keeps the switch cases and Toast messages exactly as they are. I leave the mjest parameter and yourClickListener2 alone for now. yourClickListener2 also dispatches option 2, so whether it is still wired anywhere needs a look before it is renamed or removed.

A few details need care. In CopyRingtoneBeforeEdit and installRingtone the selected ringtone is a final local captured by an anonymous Runnable, so the renamed local must stay final. I also need to check that no field called selectedRingtone exists in the class for it to silently shadow. Uradi1 is public, so I should search the project for outside callers before renaming it. An onClick attribute in layout XML would need a View parameter, so that route is unlikely, but any other callers must switch to applyOption. The setOnClickListener calls in onCreate must pair each view with the listener that dispatches the same number as before. A typo there would move a button to the wrong action and would still compile.

The same rename has to land in the main options screen and the SMS options screen. Their dispatchers and listeners use the same old names, and the SMS screen passes pozicija plus nmb_ringtonova as the index. The favorites activity's own set and unset helpers should move to the ringtone-suffixed names so the vocabulary lines up. I need to make sure every call site in each file is updated together.

A test should fix the mapping from view to action and leave the names out of it. Tapping the row, icon and text for ringtone should dispatch option 0. Contact should dispatch 1, notification 2, alarm 3, favorite 4 and edit 5, and back should reach onBackClick. The favorite toggle should unset when isInstallFavorite is true and set it otherwise. The same install and uninstall Toasts should appear as before.